The category list adapter does not fit the standard list component the rest of the app is moving to. It extends an unclear base class, `createNonBlockingExecutor.IconCompatParcelizer`, and its lifecycle methods have names like `write`, `read` and `IconCompatParcelizer`. It also looks up layouts, ids, strings and booleans through `ResourceIds` and `ResourceIds4` holders instead of the app's normal resources. The adapter should work as an ordinary RecyclerView adapter, with a matching view holder and normal resource lookups. Menu categories should keep binding, showing placeholder images and handling clicks the same way as today. The screens that host the list are moving to RecyclerView too.

Today `CategoryAdapter` extends `createNonBlockingExecutor.IconCompatParcelizer<CategoryHolder>`, and `CategoryHolder` extends `createNonBlockingExecutor._1`. The overridden methods are named only by signature. `write(ViewGroup, int)` inflates `category_item` and returns a holder. `IconCompatParcelizer(CategoryHolder, int)` binds a row. `write()` returns `categories.size()`, `read(int)` returns a long, and `write(int)` returns an int. What these names mean is unclear. If the hosting screens probably hold a plain androidx `RecyclerView`, as the related activities seem to be doing now, this adapter has no standard contract to plug into.

I'll map each override to the RecyclerView method whose signature it matches:
- The `ViewGroup`/`int` factory becomes `onCreateViewHolder`.
- The holder/position binder becomes `onBindViewHolder`.
- The no-argument int becomes `getItemCount`.
- The long-returning `read(int)` becomes `getItemId`.
- The int-returning `write(int)` becomes `getItemViewType`.

The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The bodies stay as they are. `getItemId` and `getItemViewType` still return the position, and `getItemCount` still reads the list directly, so a null list still throws. I could keep the existing base class and only rename in a subclass, but that leaves the unclear type in the hierarchy while every neighbour moves to androidx. A straight swap is simpler.

Resource references need the same care. Every `ResourceIds.layout`, `.id`, `.bool` and `.string` lookup maps to the same name under `R`:
- the `alternate_menu_mode` flag, read in two places,
- `category_description_suffix`,
- `no_items_message` and `unavailable_message`,
- the four view ids in the holder constructor.

The click tracker reads `menu_click_event` through a separate `ResourceIds4` holder, and that one should also go through `R.string`. The placeholder drawable is loaded with `IconCompat.write(activity, ...)`. `ContextCompat.getDrawable` is the ordinary way to get a drawable from a context, so I'll use that for both placeholder branches: the alternate-mode branch with an empty image URL, and the fallback when the base URL or image URL is missing or the literal "null". I'll add imports for `ContextCompat` and `RecyclerView`. I still need to check that `R` resolves from this adapter's package, and add an import if it doesn't.

The rest of the bind logic is not part of this work. That covers the reflective image loading, the `contentLayout` tag that holds the position, and the group versus non-group title handling. The holder constructor still casts the container's parent to a `FrameLayout` and rethrows on failure. Because `getItemViewType` returns the position, every row has its own view type, and that stays as it is.

Other places have to line up as well. The activities and sheets that host lists are switching their fields to `RecyclerView` and their lookups to `R`, and any code that creates or attaches this adapter probably has to change with them. I'll search for remaining uses of the old base class and of `ResourceIds` in this area.

A test should check the mapped behaviour:
- `getItemCount` equals the list size.
- `getItemId` and `getItemViewType` return the position they are given.
- `onCreateViewHolder` inflates `category_item` and the holder finds the container, body, image and title views.
- A category with an empty image URL in alternate menu mode gets the placeholder drawable.

A click test should also confirm the tracked label falls back to "Menu Item" when the title is null.